The shared loading-view helper and the list adapter have had their methods renamed, and the invitation list fragment still calls the old names, so it no longer builds. It needs to use the current names while keeping the same loading indicator and paging behaviour.

When the load is not a refresh, the fragment calls `loadingViewChanger.showLoading()` before `baseDataLoader.load`. `resetLoadingState` calls `hideLoading()`. When paging, new rows go through `adapter.addItems`. The refresh path goes through `adapter.setItems`, and that call is unaffected. The helper now exposes `showProgress`/`hideProgress` and the adapter exposes `appendItems`. Sibling fragments such as `OngoingSelectionFragment` and the collabo closure are being moved to the same names. So this is a matching rename at three call sites, with no change in logic.

I am not adding compatibility aliases on the helper or the adapter. Every caller is moving to the new names anyway, and aliases would keep two names around for one behaviour. One point to check: `appendItems` must still add at the end the way `addItems` did, and the progress methods should only toggle the spinner. `OngoingSelectionFragment` calls `hideContent` on its own, which suggests they do. A test should confirm three things. Paging appends after the existing items. A refresh replaces the list. The progress indicator appears on a non-refresh load and is hidden again once the callback resets the loading state.